The generated Dagger factory that builds the interceptors provider from five injected providers is hard to read and maintain. Its fields, constructor, static `create` method and the interface it implements all use a single-letter type, `a`, imported from `o.a.a`, and nothing in that name says what it is. Sibling factories in the network and extension modules have the same problem. This factory should use the standard `javax.inject.Provider` type throughout. Readers should be able to see at a glance that these are injection providers, and the factory should work with any code that expects `Provider`.

Today `NetworkModule_ProvideInterceptorsFactory` holds the `NetworkModule` plus five providers for `Context`, `SBEnvironment`, `SessionStore`, `NetworkPolicy` and `TokenManager`. Every one of them is typed as `a<...>` from the import `o.a.a`, and the class itself `implements a`. The class comment says there is no caching, so each `get()` builds a new `InterceptorsProviderImpl`. I can only infer from usage that `a` is a provider-shaped interface with a `get()`. I want the code to state that plainly by using `javax.inject.Provider`.

The change is a straight type swap. I replace the import, the `implements` clause, the five field types, and the parameter lists of both the constructor and the static `create`. The constructor body, the `create` body and the field assignments stay as they are, so construction and wiring behave the same. I could parameterize the interface as `Provider<InterceptorsProvider>` while I am here. I keep the raw `implements Provider` instead, because the sibling factories get the same treatment (`ExtensionModule_ProvidesBarcodeCacheFactory`, `NetworkModule_ProvidesRetrofitBuilderFactory`, `ExtensionModule_ProvideSensibillAnalyticsFactory`). Keeping this one consistent with them is cheaper than a partial redesign. Two of those sibling files also replace the unclear `b0` type with `retrofit2.Retrofit`, but this factory has no such reference to fix.

Callers matter most. Whatever calls `create` or the constructor, probably the generated component, now has to pass `javax.inject.Provider` instances. That code still needs a look to confirm nothing there is typed as `a` anymore. Otherwise the build breaks or mixes two provider types. A test should build the factory through `create` with simple `Provider` stubs for the five dependencies. It should check that `get()` returns a non-null interceptors provider, and that two calls return distinct instances, as the no-caching comment says. A compile check across the module will catch any remaining `a` references in callers.